The native ad listeners for the content and large formats no longer build against the current analytics API. Their impression and click callbacks call the event logger with a named argument that the logger no longer accepts. Those four ad events must still be logged, each with the same event type as before, so reporting keeps working.

In onAdImpression and onAdClicked, both for the content native ad and for the large native ad, the listener calls AnalyticsManager.getInstance().logEvent with the argument named as logType. That name is probably no longer valid. Either the parameter was renamed, or logEvent now comes from a declaration where Kotlin does not allow named arguments. Other callers in the project are being fixed at the same time for their changed signatures: the folder create callback, the range helper in the NLP code and Folder.update. So this looks like the same kind of break.

The smallest fix is to pass the LogType positionally. That works for any parameter name, as long as LogType is still the first parameter, which I still need to confirm in logEvent. I am not adding a wrapper or renaming anything. Each call keeps its exact LogType: AD_NATIVE_CONTENT_DISPLAYED, AD_NATIVE_CONTENT_CLICKED, AD_NATIVE_LARGE_DISPLAYED and AD_NATIVE_LARGE_CLICKED. A test should check that an impression and a click on each format log exactly that event.